The test `outdatedResultsAreUpdatedBeforeBuying` checks that pressing "Update" on the "Prices may have changed" dialog really runs the search again. Today it only checks that the ticket list is non-empty, and the list is probably already full from the first search. That cannot tell a rerun from no rerun. The test should prove that a fresh search finishes.

Right now the test moves `lastSearchFinishTime` back 16 minutes in place, opens the dialog and clicks "Update". It then asserts `activity.tickets().isNotEmpty()`. The screen probably still shows the tickets from the first search, so that assertion would likely pass even if Update did nothing. The only sure sign that a new search has completed is `lastSearchFinishTime` changing from the value I back-dated it to. So I compute the outdated value once and keep it in a local, `outdated`, and assign it instead of using `-=`. I then pump the looper in steps of 200 ms until the finish time moves off `outdated`, with a 60-second wall-clock cap so a broken search cannot hang the suite. After the loop I assert the time is greater than `outdated`, which also covers the case where the cap runs out. The check that no resumed `AgenciesFragment` is left stays as it is.

I use an explicit loop here because the condition needs the saved value. The sibling tests use `pumpUntil` with a closure, and that might also work, but its timeout behaviour needs a look first. Using `>` rather than `!=` also rules out a finish time that somehow moves backward.